The composable lambda classes, ActionHandler12 among them, implement an oddly named two-argument interface and return an unclear unit placeholder. Several different names are used for the same concept. They should use the standard Kotlin two-argument function type and Unit, so they interoperate with Compose and read consistently.

ActionHandler12 implements xv4, and its invoke takes the composer and changed-flags arguments and holds m2d.a as its unit result. Sibling classes are no more consistent: ActionInvoker6, TextContentLambda and others also use xv4 and m2d. ChartLambda and BinaryActionInvoker use BinaryFunction and UnitResult, while BiFunctionAdapter2 and ByteDispatchFunction use TwoArgFunction and UnitValue. These are all the same two concepts under different names. Anything handing these objects to Compose APIs expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the mismatch probably forces casts or adapters.

I'll make the class implement Function2 and use Unit.INSTANCE. I'll also import Composer, Function2 and Unit explicitly, since invoke casts to Composer. The dispatch on kind and the per-target spreadBits arguments stay as they are. I'd rather change every implementing class together than keep aliasing interfaces around. The old interfaces can only be removed after I confirm nothing else refers to them. A test should invoke a handler and check that it returns Unit.INSTANCE.